The ordinal lookup on BaseEnum and all its subclasses is named `valueOf2`. That name is unclear, and the base class's own exception message already calls it `valueOf()`. Callers should be able to look up enum instances by ordinal through a method called `valueOf`.

Today `BaseEnum.valueOf2(int)` throws an IllegalStateException whose message says "BaseEnum class doesn't support valueOf()". That message names a method that does not exist under that name. Each subclass overrides `valueOf2`: OrderGroupTypeEnum, OrderSideEnum, MapField, PaymentType and the rest. OrderGroupTypeEnum's override reads its ordinal list with `elementAt`, and its comments also refer to `valueOf2`. I want a plain rename to `valueOf`, done in the base class and in every override together. If any subclass keeps the old name, its `@Override` stops compiling. Behaviour stays the same: out-of-range ordinals still throw ArrayIndexOutOfBoundsException from `elementAt`, as the existing comments say.

Every call site of `valueOf2` needs updating too. That probably includes serialization code, and I still need to search the project for them. I also need to check that no subclass declares a static `valueOf(String)` or a similar overload that could clash. A test should confirm that `valueOf(4)` returns IF_THEN_OCO and that the base class still throws IllegalStateException.